In MyVideoPlayer, several names say the wrong thing. The DefaultTrackSelector field is called cacheDataSource. The AdaptiveTrackSelection.Factory local is called upstreamDataSource. The exception parameter in the player error callback is called timeline. Anyone reading the player setup or the release path would expect caching or data-source logic that isn't there, which makes the class harder to maintain and review. Rename these so each name matches what the object actually is. Playback behaviour must not change at all.

Right now the player setup builds an AdaptiveTrackSelection.Factory and stores it in a local named upstreamDataSource. It passes that factory to a DefaultTrackSelector and keeps the selector in a field named cacheDataSource. That field goes to SimpleExoPlayer.Builder via setTrackSelector and is set to null again in the release block after player.release(). The Player.EventListener also overrides onPlayerError with a parameter named timeline, even though it receives an ExoPlaybackException. None of these names describe the object. They look like leftovers from other code, and the cacheDataSource field is especially misleading because the class really does work with data sources through dataSourceFactory.

I'll rename the field to trackSelector, the factory local to trackSelectionFactory, and the callback parameter to error. These follow ExoPlayer's usual names for these roles. I considered dropping the field and building the selector inline, since its only other use is the release-time null assignment. I'll keep the field anyway so the change stays a pure rename, and because later code may want the selector for track constraints.

Every reference has to move together: the field declaration, its construction and its use in setTrackSelector, the null assignment in release, and the super.onPlayerError call. The field looks private, but I still need to check the rest of the file for other uses of cacheDataSource. A compile plus the existing playback and error-to-endListener behaviour is the real check. No new test is needed beyond confirming that an ExoPlaybackException still triggers endListener.onEnded().